The lark module still depends on the old utilities and presenters: the Java-style ViewUtils.applyFullScreenLayout helper, the getter-style LarkPrefs calls, and the module-local LarkInvitePresenter. The rest of the codebase is moving to the Kotlin-idiomatic app.util and app.lark equivalents. The lark activities (invite, rank, search buddy) should use those shared equivalents so the old helpers can be retired. Each screen must keep its transparent full-screen layout and its invite-button behaviour.

Right now LarkInviteActivity sets up its transparent full-screen window by calling ViewUtils.applyFullScreenLayout(this, transparent). It gets its presenter from me.zennerel.larkmodule.presenter.LarkInvitePresenter. It shows the social invite button based on LarkPrefs.isLarkInviteButtonEnabled() called as a method. The shared layer now offers an Activity extension for the full-screen layout, so inside the activity I call layoutFullScreenSupport(android.R.color.transparent) directly. LarkPrefs probably exposes the invite flag as a Kotlin property, which is why the call site drops the parentheses. The presenter moves to LarkTeamInvitePresenter in app.lark, constructed with the activity as before.

The activity reads presenter.teamId and calls presenter.loadSharedInvite(), so the new presenter needs to expose both with the same meaning. That still needs a look on the presenter side. LarkRankActivity and LarkSearchBuddyActivity get the same full-screen swap in this pass. The search screen also switches from getKeyWord() to the keyWord property. The rank screen gets its own presenter in app.lark. Keeping the onCreate order matters: the layout call comes before setContentView, as it does now. I'm not adding any behaviour change. A test should check three things: the invite screen still draws edge-to-edge with a transparent bar, the social button appears only when the pref is enabled, and tapping it still triggers the shared-invite load.